The channel screens no longer share one vocabulary with their common swipe-back base activity. The channel-info edit screen still overrides hooks and calls title-bar helpers under names that other activities have dropped in favour of a single naming. It needs to build and behave as before. The title should read "频道信息" with the back arrow, the save text should stay on the right, and the image picker should still allow only what is left of 24 images.

Right now this activity overrides resolveRequestParam, onTaskResult, createPresenter and openImageSelector. It sets up its title with setTitleBar(R.drawable.back, false) and setTitleName. The other activities in this set, such as the channel list and upload-head screens, are moving to one set of names: getParam, onResult, getController and getText, plus setLeftButtonImage and setTitleTextWithBack for the title. The new edit activities are written against those names from the start. Since every override here carries @Override, this class will not compile once the base class uses the unified names. Keeping it in step is the fix.

The bodies stay as they are. getParam still returns null, onResult still has an empty switch, and getController still returns null. getText still opens ImgSelectActivity with is_select_num set to 24 minus imageList.size(), using request code 10, and then defers to super.getText(). getText is an unclear name for something that opens a picker. I still use it, because that is the name the base class expects and a private alias would only split things again. The comment next to imageAdapter.setMaxCount(24) names the method that holds the other 24, so it has to point at getText now or it will mislead.

The title setup is the part that needs care. The old setTitleBar call passed false along with the drawable. I should check that setLeftButtonImage followed by setTitleTextWithBack gives the same left button and the same back behaviour. A test should pin down three things: the title text with its back arrow, the right-side save label, and the picker limit of 24 minus the current image count, including zero when the grid is full.